The Valnovia web portal module no longer builds against the project's current libraries. It still reads the entertainment URL as a property and uses a generically typed store. It should compile against the event bus, redux store and config APIs the app now uses, so the portal and its store can be built and tested again.

In the SDK module, provideValnoviaEntertainmentClient reads environmentConfig.valnoviaEntertainmentUrl as a property. provideValnoviaStore declares its return type as Store<WebMediaState>. The rest of the module is moving to the redux package's Store, which is injected and used untyped: the fragment's field is a plain Store, and subscribers register with a class token, as in store.subscribe(WebMediaState::class.java, …). The config exposes the URL through getValnoviaEntertainmentUrl(). So I switch both call sites to the getter, here and in the fragment's loadUrl, and drop the type argument from the provider.

Alongside this, the fragment and the generated injectors and factories move to Otto's Bus and javax Provider. The fragment's when over LceState needs a branch for INITIAL, since that value exists now. Its findViewById calls get explicit types.

A test should build the store the way provideValnoviaStore does: WebMediaReducer with StoreOptions and StoreLogger. It should check that async loaders run states through INITIAL, LOADING and then CONTENT or ERROR, with the right start flags set.